When editing an existing advert, the form decides on resume whether to fetch the advert by id based on whether login is required. That is the wrong signal: a resume while a request is already running can start another fetch. Resuming should fill the form from what is held whenever a request is in flight. The brand and category lookups should also be requested on their own, not through the fragment's shared request builder.

Right now, when brandsResponse or categoriesResponse is null, the fragment sends a BrandsRequest or FlatCategoriesRequest through an IonHelper with basePath "/api/mobile", built from getIonBuilder(). In onResume it calls populateFields() if advertDocument is set, if the activity reports isNewAdvert(), or if requiresLogin() is true. Otherwise it reads getAdvertId() and fetches the advert, and LoadAdvertCallback stores the result. The requiresLogin() check does not prevent a duplicate fetch. What matters is whether a load is already under way, so I gate on isLoading() instead. I build the lookup requests from the helper's own ion instance with helper.ion.a(getContext()); the name a is unclear, but it takes a context and returns the builder. Probably the fragment's builder ties each request into its loading state, and these background lookups should not keep isLoading() true.

One edge case: isLoading() can be true while advertDocument is still null. I need to check that populateFields() copes with that. BaseFragment2 must expose isLoading(), and I should look for other callers of getIonBuilder() and requiresLogin(). Tests should check four things: resuming during an in-flight load does not issue a second advert request; a resume after the load populates from the stored document; new adverts still populate; and brands and categories are fetched only when missing.